The notification sender has fallen out of step with the rest of the app. It still refers to a contact-notification model, a contact-picture accessor, a storage helper for the icons folder and two payload fields under names that the surrounding code no longer uses, so the module cannot build. The sender should behave exactly as it does now. Call and contact notifications should still show the caller's picture, or the default contact icon when there is none. Custom icons should still load from the icons folder. The notification id and tag should still reach the outgoing payload.

Today NotificationSender builds a ParcelablePayload from the NotificationRule. After construction it sets primaryText to the package name, then assigns the notification id to a notificationId field and the tag to a tag field. When choosing the icon bitmap, it checks whether the rule is a ContactNotification with icon type 0 and calls getContactPicture. If that returns null, it falls back to the call_contact drawable. For icon type 1 under full features, it resolves the icons directory through StorageUtils.getIconsDir and decodes the stored file.

The project is being moved to one consistent set of names. Nearby code is already being updated: processPayload becomes processBuffer, deviceInfo feature checks become pairingState.features, and call dispatch now goes through sendCallNotification. This file still uses the old names. I will point it at ApplicationCallCustom and its getIconBitmap, at FileUtils.getIconsDir, and at the payload's type and title fields. I prefer changing the references here over adding aliases or wrapper classes, because aliases would leave two names for one thing, and that is the mismatch I am removing. I still need to check that every other caller of the old contact model and the old storage helper gets updated the same way.

The payload fields need the most care. The id now goes into a field named type and the tag into one named title. Those names do not obviously describe what they hold, so I should confirm two things: that these are the fields the constructor already fills from the same arguments, and that they are what gets read when the bundle is parcelled. Otherwise the id or tag could silently land in the wrong slot. The icon logic stays the same: the instanceof check, the type 0 and type 1 branches, the call_contact fallback and the existing exception handling around each branch.

Tests should check the bundle stored under "data". Its payload should carry the package name as primaryText, the rule's notification id in type and the tag in title. A call rule with icon type 0 should get the stored picture, or the call_contact drawable when getIconBitmap returns null. A rule with icon type 1 should decode its file from the directory FileUtils.getIconsDir returns.